The master workbench in the diamond ("zuanshi") section has no way into the news and announcements screens, the company settled-in application flow, or settled-in management. Members need to reach these from their workbench. Tapping the news or management entry should carry the member's permission level, so admins see admin actions. Tapping the settled-in entry should open company selection.

Today the click handler in MyMasterIndexFragment switches on view ids such as entry_car_business. That entry opens OACarBusinessActivity and passes DaoSharedPreferences.getInstance().isPower() under "extra:permission". The workbench layout probably gains entry_news, entry_settled_in and entry_settled_in_manage views. Without matching cases, tapping them does nothing. So I add three cases. News opens NewsAnnouncementListActivity. Settled-in opens SelectSettledInActivity through the fragment's startIntent helper, since it needs no extras. Management opens SettledInManageActivity.

The news and management screens probably read the permission under the key "is_power", not "extra:permission", so I send it under "is_power". That key has to match whatever those activities read. I need to check them rather than reuse the car-business key out of habit. Each new case must end with a break, or the switch falls through into the next case. I also have to make sure the layout really has these ids, or the references will not compile. The tests open MainActivity2, select tab 4, and click each entry view. They should pin down that the click starts exactly the expected activity class, and that a member's power flag reaches the opened screen.